The Gson model classes initialise their Double fields as `0.toDouble()`, which is clumsy and reads like an Int-to-Double conversion when it is just zero. Auction's `buyPrice`, `currentPrice`, `incrementPrice`, `startPrice` and `currentBid` all need it. So do WingTransaction's `amount`, Bidder's `bidPrice` and WinnerListResponse's `bidprice`. Each should be written as a plain Double literal so the models read cleanly and consistently.

Right now every Double property in these serialized models defaults to `0.toDouble()`. The value is the same as the `0.0` literal. The call only adds noise and makes the reader wonder whether a conversion matters. This is a cleanup, not a fix. The initialisers still act only as defaults for when a key is absent from the JSON, as the existing comments say. Swapping in `0.0` keeps the declared type Double and the starting value zero, so parsing, the `@SerializedName` keys and nullability all stay as they are.

I'll use `0.0` and not `0.0.toDouble()` or a shared constant. The literal is idiomatic and needs no import. I'll make the same edit in WingTransaction, Bidder and WinnerListResponse so the models stay uniform. I'll leave the Int fields (`id`, `totalBid`, `lostprice`) as `0`, and I won't touch the hand-written field list in Auction, because no field is added or renamed. No behaviour changes, so no new test is needed. An existing deserialization test, if there is one, should still see zero defaults for missing price keys.